The receive-video setting is stored as a bare integer, and the meanings 0 (no video), 1 (Wi-Fi only) and 2 (Wi-Fi and mobile data) are repeated as literals across the settings screen, the preference reader and the meeting helpers. A change or typo in one place could silently break the others. The three modes should be defined once and used everywhere, with no change in behaviour.

Today MeetingUtils decides whether video is disabled, Wi-Fi only, or allowed on Wi-Fi and data by comparing XmlUtil.getReceiveVideo against 0, 1 and 2. SettingFragment uses the same literals in its default field, its two switches and the radio-group handler. XmlUtil uses 2 as the stored default. Only comments tie these numbers to their meaning. I am putting named constants in Constant (VIDEO_RECEIVE_NULL, VIDEO_RECEIVE_WIFI, VIDEO_RECEIVE_WIFI_DATA) and using them in all three files. I am not using an enum because the value is stored with getInt/putInt and used in switch cases, so compile-time int constants keep the storage format and the switches as they are.

The constants must keep the values 0, 1 and 2, or preferences that are already saved would be read wrongly. Values outside that range still fall through all the checks, as they do now. A test should pin the constants to 0, 1 and 2, check that the unset default is WIFI_DATA, and check that each MeetingUtils predicate is true only for its own mode.